The organization search screen (reached from the FAB via llOrganization) should read, top to bottom: the title «Добавить организацию», then the search field hinted «Название или ИНН организации», then a «Продолжить» button below the field. The existing test only types a name and taps find. It never checks what the user actually sees, so a wrong title, hint or button order would go unnoticed.

Right now findsAnOrganizationByNameAndAddsIt opens the add view, sets "Ромашка" in etSearch, clicks btnFind, settles, and taps the result. Nothing in it asserts the visible wording or how the search screen is arranged. So the title, the field's hint and the position of the find button relative to the field could all drift without the test failing.

I'll keep the existing flow and only add checks before typing. I hold etSearch and btnFind in locals so I can check them and still use them for the search. AppStart.texts(adding) should equal exactly «Добавить организацию» then «Продолжить». The expectation leaves out both the field text and the hint, so I'm assuming that helper collects visible text views and button labels but not EditText content or hints. That is worth a quick look. I check the hint separately with hint.toString(). For order, I assert field.bottom <= find.top, so the button sits below the field, possibly touching it. That comparison only means something once layout has run and both views share a parent coordinate frame. Both points probably need confirming.